RewardView misbehaves in two ways. When it is hidden, its title text stays on screen and only the button and progress disappear. When it is inflated from XML with a reward progress value, the progress end it starts from does not match that value. Hiding should hide everything, and XML-configured progress should be consistent from the start.

In hideReward the code sets btnGetReward to GONE twice, hides progress, and never touches titleText. That looks like a copy-paste slip: the second line was meant for the title. The fix is to make the repeated line hide binding.titleText. Other show states presumably set the title visible again, but I still need to check that showReady and the other state functions restore titleText's visibility. Otherwise a hide followed by a show would leave the title missing.

In the init block, progress is read from the rewardProgress attribute, defaulting to 0, but progressEnd keeps its initial value. Anything that uses progressEnd, probably an animation or a target range, would then start out of step with the XML value. Setting progressEnd = progress right after reading it keeps the two equal. Tests should check that titleText is GONE after the hidden state, that it comes back when a visible state is shown, and that progressEnd equals the inflated progress.